The video search time-breakup screen no longer builds. The shared toolbar, thumbnail and search-history components, the time-breakup view model, the generated navigation directions and the view-binding layer have all moved to new names and property-style APIs. The small date and transition helper libraries the screen used are no longer available to it. The screen must compile again and behave as before: date picking, search history and suggestions, aggregate thumbnails, opening key images, and navigating to a time section. The sibling time-section and filter bottom-sheet screens are being moved onto the same APIs.

Today the fragment calls into an API surface that no longer exists. It imports a generated FragmentVideoSearchTimeBreakupBinding. It calls setter-style methods on the toolbar, such as setHeaderText, setSearchText, setShowVideoSearchBar and setShowSearchButton, and setDatePickerListener on the date view. It builds EenThumbnailRecyclerView.ThumbnailItem and EenSearchHistoryRecyclerView.HistoryItem. It also uses view-model calls like setSearchType, addFilters, addSearchHistory, updateSearchSuggestions, getCameraFilters and cacheIn. Two imports come from helper packages outside the project's namespace: dates.DateTimeUtils and transitions.createSharedElementTransition. None of these resolve any more, so the work is mostly mechanical. The screen has to be re-pointed at the current names without changing what the user sees.

For the binding, the class now lives under app.ui.binding as RefreshableContentBinding. I'll import it under the old alias so MainBindingFragment's type parameter and every binding.content and binding.toolbar access stay unchanged. That is less churn than renaming the type throughout. The time-section and bottom-sheet fragments get the same aliasing treatment. On the view model, searchType, filters, userFilters and the other state flows are now public properties, so applyArguments can assign searchType directly. The renames map one to one: insertFilters, addSearchHistoryItem(title), getLatestSearchHistoryTitles(query). The component item types become Item, with title, intervalBegin, intervalEnd and itemCount in place of text, startTime, endTime and count. Search history is populated through setHistoryItems, and VMSDatabaseViewModelFactory now takes no argument.

The two helpers I would rather inline than re-add as dependencies. The shared-element transition becomes a plain ChangeBounds with the config_shortAnimTime duration in whole milliseconds. That keeps the same enter/return transition and the postponed-until-pre-draw behaviour around it. For the date I'm relying on my reading that normalize takes the picker's timestamp, which carries calendar fields at UTC midnight, and re-expresses those same fields in the device zone. Joda's DateTime(timeStamp, UTC).withZoneRetainFields(DateTimeZone.getDefault()) does exactly that. The comment about the arrows stepping from the normalized value should still hold, but it is worth confirming against how the view model steps days.

The paging flow for the thumbnail pager changes shape. The view model now offers getHitsPagingData(item), which can emit nulls, and mapHitsItemFlowToViewPagerItemFlow. So I filter out nulls and map, instead of wrapping with cacheIn. Whether caching still happens inside the view model needs a look, because losing it could refetch pages on rotation. In the key-images navigation, getCameraFilters is gone. For now I pass viewModel.filters.value, and VideoSearchKeyImagesArgs now names its camera argument cameraId. The comment there still talks about placing a camera filter first. I need to check whether filters already includes the camera attribute for the Cameras type. If it doesn't, key images would lose that constraint, and the comment would then be wrong.

The navigation action actionTimeBreakupToTimeSection no longer accepts the old named parameters. So I pass fromDateTime, toDateTime, userFilters, filters and itemName in order. Getting the order wrong would still compile wherever types coincide. I must check the generated signature so userFilters and filters are not swapped, since both are Attributes arrays.

Tests should pin several things down. A picked timestamp must yield the same local calendar date in a non-UTC default zone, including a zone with a DST shift on the picked day. The suggestion de-duplication on title must still skip adding a history entry when the query matches a built-in suggestion. Aggregates must map intervalBegin and intervalEnd correctly. The time-section navigation must carry userFilters and filters in their right slots. And for the Cameras type, key-image args must contain the camera filter.